Four game-screen bugs need fixing, each pinned by a test. Offline, the game list read from the web cache can come up with a garbled game name. When a Chinese character falls across the 1024-byte read boundary, the name breaks. A game archive that was saved but is truncated still opens a blank game. It then stays broken on every later visit instead of being fetched again. The list's image tiles do not get their computed size in the same measure pass, and they keep asking for layouts. Saving a collected game fails on a freshly created database.

The cached game list is read in 1024-byte chunks. Today each chunk goes through new String(buffer, 0, read) with the platform charset and is appended to a StringBuffer. When a multi-byte UTF-8 character sits across a chunk edge, both halves get decoded on their own and the name is mangled. The fix is to gather all the bytes first and decode once as UTF-8. Keeping the chunked decode and patching it with a CharsetDecoder would be more code for no gain, since the file is small and parsed whole anyway. To test it in GameTest, I write a cache file under the md5 of Constant.HOST plus Constant.game_list. I pad it with spaces so that 接 spans bytes 1023 to 1025, turn connectivity off by nulling the active network info, and expect the tiles to read 我的收藏|接水果|更多游戏.

In GameDownloadActivity, unZip currently swallows its IOException and returns nothing. The caller then sends the open message regardless, so a cut-off archive leaves a half-filled directory and a game that never loads. Because the unpacked directory exists, later visits skip unpacking for good. I make unZip return a boolean and close both streams in a finally block. On failure, the caller deletes the partial directory recursively, deletes the zip and returns without opening. The next launch then probably downloads the archive again. The test builds a real zip holding one 4096-byte entry, keeps only its first 50 bytes, and places it where the downloader treats 11_3 as already done. After the first launch, no URL should be loaded and neither the 11_3 directory under H5GameCache nor the zip should exist. On a second launch, the index page should load. The existing path-escape test calls unZip and ignores the result, so it keeps working.

GameListImageView calls imageSize in onMeasure. That sets the layout params but keeps the dimension the parent measured with the old params. It also calls setLayoutParams every time, which requests another layout even when nothing changed. I now set the measured dimension from the computed params in that same pass, and only call setLayoutParams when the width or height differs. The test gives the view 10 by 10 params and exact 10 by 10 specs, and expects half the screen width minus 2 by width over 1.6875. It then lays the view out at that size and measures again, and asserts no layout is requested.

DBHelper creates only the event tables. A collected game therefore has no table on a new install. I add collected_game in onCreate and raise the schema version to 2. onUpgrade creates the table when oldVersion is below 2, so existing installs get it too. DBUtil's update method should also close its database. The test saves game 12 version 2 through DBUtil.saveCollectedGame, then reads the row back with gameId and version.

The adapter changes sit in the same area. getItem maps a row index wrongly, and recycled rows keep a tile's background. DOWN colours a tile as pressed, but a cancelled gesture never restores the colour, so CANCEL needs handling. Those are more than these tests need to cover.

Several tests need a GameListEntities with only an id and version. I pull that into a small game(id, version) helper and use it in the existing unzip test as well. The new tests need imports for the assertions, the Cursor and SQLiteDatabase types, the connectivity and view-group classes, and StringUtil for the cache key.